The list helper that caps how many items go into one sync request is called `trim`, which reads like whitespace trimming and doesn't match the comment in the checklist sync. It should get a name that says it limits a list to a count. Every sync call site should use that name, and behaviour must not change.

In the checklist sync, the scheduled path maps checklists to update items, and both the scheduled and the manual update paths call `.trim(50)` before wrapping them in `UpdateChecklistRequest`. The comment above the first path already speaks of `trimTo(50)` limiting how many rows go into one request, so the code and its explanation disagree. The bare name `trim` is also easy to confuse with `String.trim`. I'll rename the helper in the util package to `trimTo` and switch the import and both calls here. This is a straight rename with no change in behaviour, so the 50 cap stays where it is.

The note sync and bookmark sync call the helper the same way, so their imports and calls must move to the new name too. I still need to search the project for any other caller of the old name. A test should pin down the behaviour I expect the helper has: a list longer than 50 comes back with at most 50 items, and a shorter list probably comes back unchanged.